The payment mapper in checkout no longer lines up with the payment, rules and checkout models it builds. It still uses old field and parameter names, and it imports the installment subtype from the wrong place. Worse, saved cards from the remote payload end up with their data in the wrong fields: the BIN, expiry date, encryption key and date, gateway name and selection flag are shuffled. The mapper should build every model with its current field names and put each remote value into the matching field. Selection, visibility and installment data should come through unchanged.

Today PaymentMapper builds the installment entities, the Solneno and Pix payment method states, NewCreditCard, CreditCardAgreement, PaymentInstallment and PaymentAgreementEntity using names those types probably no longer have. Examples are total, selected, confirmedBySeller, hasMinimumToInstallments, hash, holder, code, cvvVisible, cardBrand, installmentItems, position and favorite. PaymentAgreement is built with agreementSelected, and InstallmentSubtype is imported as a top-level type in app.rules. Elsewhere in this file it is already referred to as PaymentInstallment.InstallmentSubtype, so the import should follow that nesting. The way forward is to rename each argument to the model's current name: totalAmount, isSelected, isVisible, tag, hasPremiumInBasket, installments, hasMinimumToInstallment, agent, isCVVVisible, type, index, id, hasInterests. I am not going to add aliases or adapter layers to the models.

The more serious problem is in toAgreements. Several fields of paymentAgreementRemote are written into a neighbour's slot. The first six characters of name go into type, cseKey goes into expiredDate, the lowercased gateway goes into bin, cseDate goes into cvvVisible, date goes into selected, and the match against the summary's agreementSelected goes into favorite. I will map them the way the names say. The name prefix becomes bin, cseKey becomes cseKey, gateway becomes pspName, cseDate becomes cseDate, date becomes expiredDate, and the resolved brand becomes type, falling back to CardBrand.ANOTHER as it does today. The summary match becomes isSelected, converted with toInt. I will also update the comment there so it says the selection flag is set, not favorite.

toPaymentState and toOtherState take two booleans each, and their old names did not describe what the states hold. I am renaming the parameters to isSelected and isVisible and passing them by name. The order is not obvious: isSelected comes first and isVisible last in both functions. toOtherState's hash becomes tag. Every caller needs a look. If any of them passes positional arguments in the old meaning, the values may now land on the wrong flag.

For the credit card path, mode.installments and the agreement's installments are probably typed more broadly than List<PaymentInstallmentEntity> now. I plan to narrow them with filterIsInstance before calling toInstallmentItems, instead of widening that function's signature. The downside is that any element of another type is silently dropped, so I need to confirm what the list can actually contain. CreditCardAgreement's brand now comes from app.rules.CardBrand.fromValue(from.type.name), and agent comes from from.type.code. That is the rules enum, not the one imported from app.payment.model. I still need to check whether its fromValue returns a nullable and whether the names really line up.

Some behaviour stays exactly as it is. In the installment list, the first item counts as selected when none is marked. toPaymentMode still treats pix as Pix and an empty agreement id as NewCard, and a missing id still falls through to PaymentAgreement with an empty string. An agreement is only selected when isAgreement is true and its own flag is set. The hasInterests test is still interestRate > 0. The totalAmount field of PaymentInstallment now takes from.totalFormatted, since that is the only formatted total the entity carries.

Tests should pin down the field placement in toAgreements by giving each remote field a distinct value and asserting where it lands. The selected flag should be 1 only for the id equal to the summary's agreementSelected. toPaymentMode should return NewCard for an empty id and PaymentAgreement whose id is the given value otherwise. In the installment mapping, index 0 should be selected when nothing is marked. The Solneno and Pix states should keep isSelected and isVisible distinct.